The frame-reading loop in SerialReader is hard to follow. Its names (`tmp`, `ss`, `str`) say nothing about what they hold, and it builds a full concatenation of the buffered bytes on every frame that nothing ever uses. Tidy this up so the code reads clearly and does no wasted work. Logging, the data passed to `onParseData`, and the frame-handling behaviour must all stay exactly as they are.

Today the reader pulls `ret` bytes from `mInputBuffer`, converts them to a hex string, and splits that string into two-character tokens. It adds each token to the synchronized `data` list and drops the chunk if the first token is not "02". After its length checks it appends `totalLen` tokens, starting at index 3, into the `tmp` StringBuffer. It logs that buffer when `handler.isShowLog()` is true, passes the trimmed string to `handler.onParseData`, and then clears both `data` and `tmp`. Before that, it also builds a local `sb` by appending every entry in `data`, and nothing ever reads it. That loop is pure overhead on each frame and makes a reader wonder whether it matters.

I'll delete the `sb` loop and rename things to match what they hold: `tmp` becomes `payload`, `ss` becomes `hexBytes`, and the loop variable becomes `hexByte`. I'm renaming rather than restructuring, so the indexing, the STX check, the length checks and the clearing order all stay untouched and behaviour can't drift. `payload` is a private field, so it probably isn't referenced elsewhere, but that needs a quick check. A test should feed a valid STX frame and confirm that `onParseData` receives the same payload string as before. It should also confirm that a chunk not starting with "02" is still dropped.